The data pack builder has its own private copies of the little-endian short and int writers, and the project already has a pack writer that does the same job. Keeping two copies invites drift: if one changes byte order or masking, packs built here would quietly stop matching packs built elsewhere. I want a single set of these helpers, with this builder using the shared writer's versions. The bytes it produces for the WAV header, the text pack offset tables and the short-array entries must stay exactly the same.

Today `DataPacks` ends with two package-private static helpers. `putShort` writes `v & 0xff` and then `(v >> 8) & 0xff`. `putInt` calls `putShort(v)` and then `putShort(v >> 16)`. The result is plain little-endian output into a `ByteArrayOutputStream`. Three places use them: the silent 8-bit mono WAV builder, for the RIFF size, fmt chunk fields and data length; the text pack builder, for the entry count and running offsets into the UTF-8 data; and the short-array pack builder, once per element value.

The problem is duplication, not a broken output. `PackWriter` already offers `putInt` and `putShort` taking the same stream and int arguments. I still need to confirm they produce identical bytes before switching over. That means low byte first, the same masking, and ints as two little-endian shorts with the high half taken from `v >> 16`. If `PackWriter` differed in byte order, or in how it treats negative values, every pack here would change silently.

I could have `DataPacks`' helpers forward to `PackWriter` and keep them in place. That leaves two entry points with the same meaning, so I would rather call `PackWriter.putInt` and `PackWriter.putShort` directly at every site and delete the local helpers. Because the old helpers were package-private rather than private, other classes in the package may call `DataPacks.putShort` or `DataPacks.putInt`. I need to search for such callers and point them at `PackWriter` too, or the build breaks. The `FileOutputStream` write helper just above is unrelated and stays.

A test should pin the exact bytes. The WAV header for a short duration should have "RIFF" followed by `36 + samples` in little-endian, then the 16/1/1/rate/rate/1/8 fields, then "data" and the sample count. A text pack should have the expected count and cumulative offsets, including for null texts, which add no bytes. A short-array entry with a negative value should come out as its two's-complement low and high bytes. Comparing these outputs against the current builder's output guards against a byte-order mismatch.